Tidy up the item-click, long-click and message-handling code in the local video list fragment. Today the click callbacks use meaningless parameter names (arg0…arg3), several message cases declare a local variable with exactly the same name as its type, FileInfo, so reads like FileInfo.filePath look like static access, and the rename path builds a throwaway FileInfo object that nothing uses. The goal is a pure readability cleanup with identical behaviour: clicks, long presses, delete, rename, upload and selection toggling must work exactly as before.

The fragment implements the AdapterView click listeners with the stock parameter names arg0, arg1, arg2, arg3. Only arg2 is actually used in both onItemClick and onItemLongClick, where it is passed to fileAdapter.getItem after subtracting one, since list positions run one ahead of adapter indices. Someone reading getItem(arg2 - 1) has to recall the interface signature to know arg2 is the row position. I'll rename the four parameters to parent, view, position and id, which matches the listener interface and makes the offset comment next to it read naturally.

The bigger readability trap is in the message handler. In the cases for 65929224, 65929225, 65929226 and 65929227, each cast of objects[0] lands in a local declared as "FileInfo FileInfo". Java allows this, and in expressions the local probably shadows the type, so FileInfo.filePath resolves to the instance field. But it reads like static access, and inside those blocks the type name is not usable as an expression without confusion. I'll call the local file in each case and update every use: the null checks, files.add, showRenameDialog, the filePath comparison against checkedNodes.get(0), the fileAdapter.toggle calls and addHighlightNode. Since each case declares its own block-scoped variable, renaming one cannot collide with another, and none of the blocks seem to hold anything else named file; I'll still confirm that with a compile.

I considered hoisting the repeated "objects.length > 0, cast, null check" into a helper, since four cases share it. I'm not doing that here: it changes structure rather than names, and the cases differ in what follows (delete confirmation, rename dialog, login-gated upload, selection toggling). Keeping this a rename-only change means the branch logic — for example the single-checked-node case that calls setSelectionMode(0) when the same file is clicked again, or the upload case falling back to the view pager when coreManager is null or not logged in — stays byte-for-byte identical apart from the identifier.

In the rename success path, after operationHelper.Rename(sr, newName) returns true, there is a bare "new FileInfo();" statement whose result is discarded. It does nothing beyond allocating an object, unless the FileInfo constructor has side effects; that constructor still needs a quick look to be certain, but a no-argument data holder probably has none. Assuming that holds, I'll delete the statement. sr continues to be mutated in place only on success, with fileName set to newName and the path rebuilt from the directory prefix, so failure still leaves the entry untouched.

Nothing else should need to change. The listener methods keep their signatures, and parameter names are not part of the override contract, so the interface implementation is unaffected. The message codes stay the same, so whoever posts these messages with a FileInfo in objects[0] is unaffected. No other code in the project refers to these locals.

There is no behaviour to pin down beyond "unchanged". A sensible check is that tapping row position 1 still opens or toggles adapter item 0, a long press outside multi-select still adds the item and enters MODE_MULTI_SELECT, each of the four message codes still handles the file it is given (delete, rename, upload or login redirect, and toggle with highlight), and a successful rename still updates sr.fileName. If existing tests cover these paths, they should pass without modification; the compiler will confirm every old identifier was replaced.